Several of our Robolectric tests need to make a tab's WebViewClient believe the page asked for a resource. Each test class builds the same anonymous WebResourceRequest to do this: a GET, not for the main frame, no redirect, no gesture, empty headers. Each class also brings its own imports for it. That gives us four or so copies that can drift apart, and it makes each test less clear about what it checks. Every test should play this step the same way, through the shared test helper, so the tests say what happens and not how the request object is built.

Right now BrowserSettingsTest has a private static request(url) that returns an anonymous WebResourceRequest. otherSwitchesReachTheCodeThatReadsThem keeps a WebViewClient from shadowOf(tab).getWebViewClient() and calls shouldInterceptRequest on it twice. The first call expects a non-null response for a tracker script while tracking is on. The second expects null after the settings switches are flipped. CastTest has the same builder under the name resource(url), ReputationTest has request(url), and HostsListTest calls a request(tab, url) of its own. Each is the same six-method stub. That duplication is the problem.

The test helper class Browser already plays engine-side steps such as visit and playPage. I'm giving it a static requestResource(tab, url) that fetches the shadow's WebViewClient itself and returns the WebResourceResponse. It takes the tab and does not take a client, for a reason. In BrowserSettingsTest the client was captured once and reused after the settings changed. Looking it up again on each call is closer to what the engine does. It only matters if the tab's client gets replaced in between, and that probably doesn't happen, but asking the shadow every time costs nothing. I'm not making the request's fields into parameters. No caller needs anything beyond a plain sub-resource GET, so the name and doc comment can say exactly that.

In this file, the helper and its Uri, WebResourceRequest and Map imports go, along with the local client variable. Collections stays because hpHostDomainsAsList still uses it. The WebViewClient import may still be needed elsewhere in the file, so I'll check before dropping it. Browser picks up the WebResourceRequest, WebResourceResponse and Collections imports. Uri and Map may already be imported there, and I need to confirm that. The other test classes lose their copies and switch to the helper.

No behaviour in the app changes. The assertions stay as they are: non-null before the tracking switch, null after. That keeps pinning down that the sp_tracking switch reaches TATWebViewClient's blocking path. The HostsListTest cases check that the helper returns the same thing the old copies did, while the CastTest and ReputationTest cases ignore what it returns.